The mobile playback flow test class has grown past playback. Besides following a viewer from the guide or details to a playing stream, it now drives the network DVR: one test plays a finished recording from the DVR tab, and another makes and then cancels a series recording rule from a guide program. These are recording-management journeys. They lean on their own timing tricks, dialog scraping and recording screens, so a DVR change can break the playback suite. The class should go back to covering playback flows only, with the DVR scenarios no longer carried in it.

The class sets up a backend-backed app, signs the viewer in, and walks the guide and the details screens to a playing URL. Two of its tests do more than that. finishedRecordingPlaysFromTheDvrTab grants the DVR offer and advances the shadow system clock by an hour so the recordings' refresh interval has elapsed since boot. It then finds the held recording's tile on the DVR tab, opens MovieRecordingDetailActivity, picks a profile, and asserts that the playing URL starts with the recording template filled with the recording id. guideProgramAiringLaterGetsASeriesRuleMadeAndCancelled opens a later airing of a series episode. It presses Record, chooses "All Episodes", confirms the series options dialog fragment, and waits for the rule in the store. Then it opens SeriesRecordingsListActivity and cancels the series rule through its menu and a Yes dialog.

The trouble is scope and coupling. The second test is about creating and deleting recording rules, not playback. Both tests reach into DVR-specific screens and internals: the series options fragment found by the "dialog_fragment" tag, the list fragment's isDalnoVik flag (I am not sure what that name means), and the cancel_series_recording menu item. The first also changes the clock. A change in the DVR screens would surface as a failure in the playback suite, which is misleading. I want this class to be only about getting from a guide or link to a stream.

I could keep the tests here and wall them off behind a shared helper. But that keeps the DVR dependencies, the clock advance and the dialog scraping inside the playback class. The simpler way is to take both tests out, along with the inDialog helper that only they use. Whether an equivalent DVR test belongs in a recordings-focused class is something I still need to check in the project. I should not assume one already exists.

Once the tests go, several imports become unused: DialogFragment, MovieRecordingDetailActivity, SeriesRecordingsListActivity, SeriesRecordingsListFragment, ShadowSystemClock and java.time.Duration. The imports the remaining tests still use stay, including ShadowDialog, TextView, View, Uri and SeriesEpisodeDetailsActivity. The test just before them ends with the DVR tab check for a later airing and tears down its activities. It has to close cleanly as the last test in the class, with the class's closing brace right after it.

Alongside this, DetailsPlaybackActivityTest drops its hand-rolled logIn. That helper saved a VID, called the IDM plugin's login, applied auth info and triggered the login controller. In its place it asserts that app.signIn returns LoginStatus.LoggedIn, then opens and tears down the main screen so the app's start runs, the playback URL templates among its steps, before the deep link plays. That keeps its setup in line with how this class's remaining tests reach the guide, through the shared signIn and openMainScreen helpers. It also means I do not need to reproduce any of the removed setup there.

After this, the remaining tests in the class should still compile without the dropped imports. They should still reach a playing URL from the guide and the details screens, and the DVR tab check for the later-airing program should still pass. No test left in the class should depend on advancing the system clock or on DVR dialog fragments. The details deep-link test should still open MovieDetailsActivity with refType "vod" and offer its play action after the shared sign-in.